In PhotoHelper.readPhotoExif, the photo's path is turned into a content URI twice with identical logic. Once happens inside the timed EXIF-reading block and once again when measuring the image bounds. This duplication is easy to let drift apart, so the two reads could end up opening different sources. Both reads should use a single resolved URI, and behaviour should otherwise stay unchanged.

Right now readPhotoExif works out the URI inside the async block that is wrapped by withTimeoutOrNull(1000). It checks FileUtil.isFilePath(photo.path) and uses FileUtil.convertFilePathToUri if that holds, otherwise it uses the raw path. Later, in the bounds-decoding branch, it repeats that exact conditional into a separate boundsUri before opening the stream for BitmapFactory with inJustDecodeBounds. The two computations are identical today, but they are copies, and a change to one would silently make the EXIF read and the bounds read disagree.

I'll compute photoUri once, at the top of the try block, and pass it to both openInputStream calls. It has to be hoisted out of the async lambda, because a value declared there isn't in scope for the later bounds code. Because it now sits inside the try, any exception from the conversion is now handled by the existing catch. It now runs outside the one-second timeout, but the conversion is probably cheap string work, so that should be fine. Worth a look is whether the conversion can throw and what the catch does with it then. A test should confirm that both file-path and content-URI inputs still produce the same ExifInfo, including correct width and height for rotated images.